The DI factory classes, ProvidedSetFactory among them, spell out dagger.internal types in full and cast values that already have the right type. That makes them noisy and hard to review. They should read cleanly, with imports and no redundant casts, and behave exactly as before.

ProvidedSetFactory implements dagger.internal.Factory by its fully qualified name. Its static provideSet passes ProvidedSetModule.INSTANCE.provideSet() through dagger.internal.Preconditions.checkNotNullFromProvides and casts the result to Set. The class has no inputs, and get() simply calls provideSet(), so each call asks the shared module for a new set. I want to import Factory and Preconditions and refer to them by their short names. checkNotNullFromProvides is probably generic and returns the type of its argument, which would make the (Set) cast redundant. I still need to confirm that the module's provideSet is declared to return Set, or the compiler will reject the return once the cast is gone.

I'm keeping this purely cosmetic. The null check stays in place, and get() keeps delegating to provideSet(). I'm not adding caching here, because the class comment states that each call gets a new set. The sibling factories and the generated components should get the same import cleanup, covering Factory, Preconditions, Provider, DoubleCheck and InstanceFactory, and they need a check that nothing else changes in them. Tests should pin down two things: get() still returns whatever the module provides, and a null from the module still makes checkNotNullFromProvides throw.